Several job tests (the live, activity and class flows) each spell out the same steps for taking the Safety Quiz: wait for the exam to load, press start, wait for four questions, answer with the key and submit, then land on the result screen. The copies are long and can drift apart. Each flow should take the quiz the same way, so a change to the quiz needs fixing in only one place.

In the live test, once the TaskAndClassDetailActivity start screen opens from the show, the test waits for examActivityBean. It then taps startButton and moves to ExamDoingActivity. It waits until questionCount is 4 and examHelper holds one item, calls ExamDoingJobsTest.answerAndSubmit with the key's answers and "officer", and expects ExamResultActivity. The activity test repeats the same steps, and it also checks that the title reads "Safety Quiz". ExamDoingJobsTest already owns answerAndSubmit, so I'm putting a public static helper there, passSafetyQuiz. It takes the start screen, makes the title check too, and returns the result activity. That way every caller gets the same checks.

In this file the whole block becomes a single call to passSafetyQuiz(start). The pause/resume of the show and the check that the quiz row is Done stay the same. Adding the title assertion is the one real change here. The live flow's start screen probably also shows "Safety Quiz", but I need to confirm that, because if it doesn't the test now fails at that check. The activity test gets the same one-line call. Any other flow that takes this quiz should probably switch to the helper too.